The "my" screen's view model talks to the HTTP client and LiveData through imports whose paths are unclear, such as `e.p.p_2` and `g.k.a.a`, and through single-letter members like `OkGo.b(...)` and `response.a()`. Nobody can tell what a request does, or which library API it relies on, without digging elsewhere. I want this file to use the real, readable androidx and OkGo names for the same calls. It should still hit the same endpoints with the same caching, and the same values should reach the same LiveData fields, so the screens see no change.

Right now `MyFragmentViewModel` imports its LiveData type as `e.p.p_2` and its HTTP pieces as `g.k.a.a`, `g.k.a.c.b` and `g.k.a.j.e_2`. Each import carries an alias, so the class names at the call sites already read `OkGo`, `CacheMode`, `Response` and `MutableLiveData`. The members are still opaque, though. Each of the four fetches (`getMemberHome`, `getMessageTips`, `getUserAmountMe`, `getUserWalletMe`) starts a request with `OkGo.b<...>(url)`, and every callback reads the payload with `response.a()` or `it1.a()`. You have to know by heart that `b` builds a GET request and `a` returns the response body. That is the real problem: aliasing only the type names hides nothing from the compiler but everything from the reader.

The fix is to point the imports at the library's own packages: `androidx.lifecycle.MutableLiveData`, `com.lzy.okgo.OkGo`, `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.model.Response`. Then I call the members by their proper names, `OkGo.get<...>` and `body()`. I could keep the aliased imports and only rename the member calls, but then the file still depends on package paths nobody understands. Dropping the aliases also lines this file up with the sibling view models getting the same treatment, `HomeFragmentViewModel`, `MyWalletDetailViewModel` and `AllViewModel`. `AllViewModel` keeps an `EasyHttp` alias but points it at `com.lzy.okgo.OkGo`. Here I don't need an alias at all, because the imported simple names already match what the call sites use.

Behaviour has to stay exactly as it is, and that is mostly about what I leave alone. Each fetch keeps its URL, `.cacheMode(CacheMode.NO_CACHE)`, `.headers(BaseViewModel.getHead())` and `.params(null)`. Errors still post the response body to the same LiveData as successes. In the second branch passed to `upDataToken`, a `"401"` code is still rewritten to `"401_500"` before posting. A null response still posts an empty `BaseResponse()`. The doc comments describe these contracts, and they stay accurate as long as I only swap names. I mustn't tidy the repeated rewrite blocks into a shared helper in the same pass. That would mix a rename with a refactor and make the change harder to check.

The type parameters need some care. `OkGo.get` is generic, and I keep the same explicit argument each call had, such as `BaseResponse<MemberHomeBean>`, `BaseResponse<MessageListBean>` and `BaseResponse<String>`, so the `JsonCallback` types still match. `Response.body()` should return the same value `a()` did, including whatever it gives on the error path. The null check in `onSuccess` stays where it is, since `body()` adds none. I should also make sure no other member of these types is still called by a single letter somewhere else in this file, such as the field declarations or other fetches.

Other view models in the project use the same library through the same unclear paths. A partial rename would leave two spellings of one API side by side, so the remaining files should be checked and converted the same way. The build setup probably needs a look too, to confirm that androidx lifecycle and OkGo resolve under these package names.

For testing, a compile is the first check, since any leftover single-letter member or wrong import will fail there. Beyond that, a test should pin four things for each of the four fetches. It should issue a GET to the same URL. A successful body should land on the matching LiveData. A `"401"` code on the refresh branch should arrive as `"401_500"`. A null response should post an empty `BaseResponse`.